In SButtonMouseAdapter.mousePressed, the check that decides whether a press starts repeating compares the event's modifiers against the bare number 16, and the Javadoc repeats that number. Readers cannot tell what 16 means. The check should say plainly that it expects a left-button press alone, with behaviour unchanged.

Right now mousePressed always sets m_mousePressed on the owner. It returns early if m_keyPressed is set. Otherwise it copies event.getModifiers() into a local int and requests focus and calls startEventPublishing only when that value equals 16. In AWT's old modifier set, 16 is the value of InputEvent.BUTTON1_MASK. So I compare against that named constant directly, drop the temporary variable, and add the InputEvent import. The check stays an exact equality on getModifiers(), so a left click held together with Shift or Ctrl still does not start repeating, just as today. I don't switch to getModifiersEx or a bitwise test, because either one could change which presses qualify. This is a readability change, not a change in behaviour.

The Javadoc gets the same wording so the comment and the code agree. A test should check three cases. A plain left press starts publishing and requests focus. A right press or a left press with a modifier does not. A press while a key is held still sets m_mousePressed but does nothing else.